The adapters keep their SessionPrefs instance in a field named dbHelper, even though it holds session state rather than a database helper. The click listeners also read that field to check whether the user is logged in. The name misleads readers into thinking it touches the database. The field should be named for what it is, consistently across the adapters and their listeners.

FilterableRecipeAdapter, RecipeAdapter and ShoppingAdapter each hold a static RecipeDatabase named database. Each also builds a SessionPrefs from its context and stores it in a public field called dbHelper. Its only use I know of is the isLoggedIn check in the favorite and delete listeners, which decides whether to load an interstitial. Calling it dbHelper next to a real database field invites confusion about which object owns persistence. I rename it to sessionPrefs everywhere rather than adding an accessor or a second field, because a plain rename keeps the public field shape the listeners already rely on.

Since the field is public, every reader has to change at once. That means SearchFavoriteListener, RecipeFavoriteListener and ShoppingDeleteListener. Any other reference elsewhere in the project still needs a search. While I am in ShoppingAdapter, the holder's addView actually carries the delete listener, so I rename it deleteView too. It still looks up R.id.add, so the layout stays untouched. Behaviour should not change, so a check that the project compiles and that ads still appear only for logged-out users is enough.